When a user taps the tab that is already selected, the reselect callback takes no arguments and does not say which tab was tapped. Callers want reselect to report the tapped position, the same way onTabSelect does, so they can react per tab, for example scrolling that tab's content back to the top.

Right now, when mCurrentTab equals the tapped position, the click handler calls listener.a() when a listener is set and then returns. So the interface's reselect hook is an unclear zero-argument method, and the handler throws away the position. I want OnTabSelectListener to expose onTabReselect(int position), and the handler to pass the position it already read. Once the call no longer sits in a branch of its own, the extra early return inside the null check does nothing, because the same return follows it. The no-switch behaviour on a reselect stays as it is.

The sliding and segment tab click listeners have the same branch, so they need the same change. The listener interface and every class that implements it must be updated too, and those still need a look. The class doc comment should name the new callback. A test should click the current tab and check that onTabReselect receives that index, that onTabSelect is not called, and that nothing happens when no listener is set.